When I leave the contacts tab and come back while the contacts are still loading, the same contact shows up more than once in the list. Each contact whose name day falls in the coming week should appear exactly once, no matter how often the tab is reopened during a load.

Every time the contacts page is selected, MainActivity clears the static contactNames list and starts a new ContactLoadTask. Nothing stops the earlier task. Each task adds to contactNames from doInBackground, once per day of the week, and calls publishProgress so the adapter refreshes. When two loads overlap, both write into the same shared list after the clear, so every match gets added twice. Writing to that list from a background thread is also risky on its own.

I'll keep a reference to the running task and cancel it before starting a new one. Cancellation alone is not enough, because a task that is already inside doInBackground can keep adding. So I'll have the task pass each day's matches through publishProgress, and onProgressUpdate will append them on the main thread only when isCancelled() is false. That means changing the AsyncTask progress type to ArrayList<Contact>. The test will grant READ_CONTACTS and make the executor queue loads instead of running them. It will open the contacts tab, switch away and back, then run every queued load and idle the main looper. It should find exactly one row for a single matching contact.